Two problems in the vanity system need fixing. First, clicking an empty slot in the pets menu or in any heads category menu throws an error on the server. The server reports such a click as an air item, and the menu tries to read that item's display name from metadata it does not have. Empty-slot clicks should just be cancelled quietly. Second, opening a blend plays its sounds from a background thread, even though those sounds go with block changes that belong on the server thread. Both need regression coverage in the vanity jobs tests.

The menu click handlers all work out a display name the same way. PetsMenu, WardrobeMenu, HeadsAnimalsMenu, HeadsFoodMenu, HeadsFlagsMenu and HeadsElectronicsMenu each call getItemMeta().hasDisplayName() on the clicked stack. The only thing they check first is whether the stack is null. An empty slot does not always come through as null, though. The server can hand over an ItemStack of Material.AIR, and for air getItemMeta() returns null. The handler then throws a NullPointerException, probably after the event has been partly handled and before it is cancelled. The player sees nothing useful, and the server log fills with errors.

I could add an early return when the type is AIR, next to the null check. But several of these handlers probably cancel the event further down, and the test wants the event cancelled, so returning early could skip that. The smaller and more uniform fix is to guard the metadata read itself, using hasItemMeta() && getItemMeta().hasDisplayName(). Air then gets an empty name, the same as an unnamed item. The comment in HeadsElectronicsMenu says unnamed items already fall through the head-name checks harmlessly that way. The guard also covers any other stack that lacks metadata. I'll make the same one-line change in all six menus so none is left fragile.

For the test, the harness has no way to click a truly empty slot, so I'll build the event by hand. I navigate Dave into each menu: "cmd Dave vanity", then the pets button, or the heads button followed by each category slot. Then I construct an InventoryClickEvent against the open CraftInventoryView's top inventory at slot 0, with an AIR current item, and pass it to the existing cancelled helper. Two things need pinning down: the event ends up cancelled, and the server's error count does not grow across the whole loop. I'll print the errors list in the failure message so a regression is easy to read. The test runs as Order(6), after the existing ones, so the menus and Dave's state are in place. The wardrobe handler gets the same guard, but this loop only walks the pets menu and the heads categories.

The blend problem is different. The opening animation fills the side cauldrons, pours into the main one, brews, and reveals the item. It is probably driven by an asynchronous scheduler task, so its sound packets and block changes leave from a worker thread. The sounds are tied to the block changes, and block changes must happen on the primary thread. So the right fix is to move those steps onto the server thread, probably through a synchronous task, rather than only the sounds. The scheduling code in the blend opening still needs a look to confirm where it runs each step.

To catch this in the existing blend test, I'll register a PacketListenerAPI handler before the two "use" commands. Its onSend records the sound key of any PacketPlayOutNamedSoundEffect sent while runner.server.isPrimaryThread() is false. The records go into a CopyOnWriteArraySet, because sends can come from any thread. At the end, after the existing block and message checks, I'll assert the set is empty and include its contents in the message. The handler stays registered after the test, but it only records into a local set, so it does no harm to later tests.

This test counts only named sound effects sent from threads other than the primary one. It does not check block changes directly. It relies on the sounds and the block changes being scheduled together, which the fix guarantees.